The brand card e-mail edit screen's save action no longer fits the current loyalty profile and view model. It expects an address with an id and type and an email field that no longer exist. Saving a new e-mail should still work: it should send the typed address along with the card's current address lines, city, state, zip and phone, so the rest of the account is unchanged.

Right now the click listener gets the view model through target.getViewModel(), reads the email from binding.emailAddressInput, and builds the call from loyaltyProfile.addressInfo. It passes addressId, addressType, streetOne, streetTwo, city, state, zip and mobile. This version's profile carries an address with addressLine1, addressLine2, city, state, zip and phone, and has no id or type. The view model's updateEmailAddress takes only cardNumber, email and six address strings, ending in mobile. The fragment's binding names the field etBrandEmail. So the listener has to read the view model as a property, take the text from etBrandEmail, and map addressLine1/2 to streetOne/streetTwo and phone to mobile. It should drop the id and type rather than invent placeholder values.

The arguments are positional strings, so a swap would compile silently. The order has to match updateEmailAddress exactly, and I'll note in a comment why id and type are gone. I still need to confirm that the target fragment exposes viewModel publicly. A null address should probably become empty strings through toText. A test should pin that the entered email and each address part reach the right parameter, with phone as mobile. It should also check that nothing is sent when the binding is gone or the profile has not loaded.